The stock screen misbehaves in three ways. When the system recreates it, for example on rotation, the SKU it was opened with is lost, so the list no longer shows that product. Starting a new search, or picking a new make, empties the product list, but the old rows stay on screen until results arrive, and if the request fails they never go away. If loading the make, model or year values fails, nothing tells the user. The screen should keep its SKU across recreation, clear old rows at once, and report loading failures.

Right now newInstance puts the SKU only in the searchSkuFromOutside field. A fragment the system rebuilds through the empty constructor starts with that field null. The code that reads the arguments bundle already looks for a "scanResults" key and stores it in skuQuery, but newInstance never writes that key. So I'll have newInstance also store the SKU under "scanResults" in the arguments. Where the bundle is read, I'll copy skuQuery back into searchSkuFromOutside, so the rest of the fragment sees the same value as on first creation. If the key is missing, getString returns null, which matches the field's old default. This only helps if the activity doesn't add a second fragment on recreate. StockActivity, and ProductDetailActivity for the same reason, should call their fragment setup only when savedInstanceState is null. ProductDetailFragment needs the same treatment for its product, as JSON in the arguments.

The stale rows come from clearing mProductList without telling the adapter. The RecyclerView keeps drawing the old rows until the next successful load calls notify. In both reset paths, the search button and the make selection that searches by make, I'll call notifyDataSetChanged on recyclerView's adapter right after the clear. Then a failing request leaves the list empty instead of showing old rows.

Both ProductFieldRespose callbacks have empty onFailure bodies. I'll show a short "Error while loading values" toast, but return first when getActivity() is null, since the user may have left the screen before the call returns.

Tests should cover two things. First, a search whose request fails should leave zero rows in the list. Second, a recreated StockActivity should hold exactly one fragment and still show the product row for its SKU.